The Parceler annotations on the AutoValue display models for stores, opening days and opening times carry no property names. The generated Parcel code therefore cannot reliably match each accessor to a constructor parameter. Each parcel property needs an explicit name so that store display models and their nested lists survive parceling intact.

Right now every accessor in AutoValue_StoreDisplayModel is marked with a bare @ParcelProperty. That covers city, latitude, longitude, openingDays, storeId, street and zipCode. The accessors follow the record style, like city(), not getCity(). Without a value, the name Parceler uses for the property probably does not line up with the constructor parameters, so the mapping ends up wrong or ambiguous. I'll give each annotation an explicit value equal to the accessor and field name, for example @ParcelProperty("storeId"). That is the narrowest fix. Renaming the accessors to getters would fight AutoValue's conventions.

The nested types need the same treatment, since openingDays holds OpeningDayDisplayModel and that in turn holds OpeningTimeDisplayModel. So days, extra and openingTimes, and from and to, get matching names too. The constructor's @ParcelProperty names probably need a check as well. A test should parcel and unparcel a StoreDisplayModel with a few opening days and times, and assert that it comes back equal.